Several test classes each build the same list of request parameters from alternating keys and values, with identical loops, to drive HttpHelper or HttpManager. That duplication should go away. Each test should get its parameter list from one shared place, so the construction stays consistent and the tests read more simply.

In PushTest, send walks keyValues two at a time, wraps each pair in a BasicNameValuePair, and passes the list to HttpHelper.startHttp. BusinessTest.request contains the same loop, and HttpManagerTest.p does as well. PushTest extends ShopperTestCase, which probably derives from AppTestCase. That base is where I am putting a protected static params(String... keyValues) that returns List<NameValuePair>, so every subclass can reach it without an import. With that in place, send passes params(keyValues) directly, and the NameValuePair and BasicNameValuePair imports drop out of this file. PushTest still uses ArrayList and List for the codes list, so those imports stay. BusinessTest loses the same imports, and HttpManagerTest.p simply delegates to the new method.

The loop reads keyValues[i + 1], so an odd number of arguments still throws just as it did before. Nothing about behaviour changes here. The existing push and business tests running and passing unchanged is the check.